On the Files screen, a file's "Edit in terminal" and "Edit with …" actions do nothing. Only the file page inside the terminal screen opens the editor in a new terminal tab. Both places should behave the same way.

Files shown from a cloud bucket have no connection and no terminal, so they should not offer these edit actions at all. This matches files on this device.

The connection progress overlay should also go away when the first local connection finishes.

The real work of `openSftpInTab` lives only in the terminal screen's tab fragment. The base `SftpFragment` version is empty, so the Files screen shows edit items that do nothing. I am moving the body up into `SftpFragment` so both screens share it.

That body calls `activePanel.getConnection()` and then `connection.getId()` with no null check. A bucket panel has no connection, so it would probably crash there. Today `isLocalDir` is `getConnection() != null && hostType == local`, which counts a bucket as not local and so shows the edit items. I'd rather treat a null connection like a local one and hide the items than add a guard inside `openSftpInTab`. An item that can never work shouldn't appear.

`dismissConnectionProgress` only hides the overlay when `connectionDialog.isVisible()`. The first local connect can finish before the overlay has a view, so `isVisible()` is false, the hide is skipped, and the overlay stays. I'll drop the visibility check and keep `isAdded()`. I still need to check that `hide` is harmless when nothing is showing.

Tests should pin down three things:
- An editor action on the Files screen starts `TerminalActivity` with the startup snippet.
- A bucket selection hides the edit items.
- The first local connect leaves no progress overlay behind.